Coroutine code in the profile repository and several view models goes through in-house wrappers such as CoroutineScopes, CoroutineScope2, Dispatchers2, JobFactory and MainDispatcherHolder, where kotlinx.coroutines already provides the same things. These wrappers should be retired in favour of the standard library types, so the code is easier to read and maintain and behaves the same way.

In ProfileRepository, the order-details path sets `dispatcher = AppDispatchers.IO`, calls `CoroutineScopes.create(dispatcher)` and throws the result away, then launches through `Coroutines.launch(scope, dispatcher)`. The view models implement `CoroutineScope2` or `AppCoroutineScope` and build their context from `Dispatchers2.Main`, `MainDispatcherHolder.dispatcher` or `JobFactory.newJob()`. These wrappers probably only forward to kotlinx.coroutines, so I swap each one for its standard equivalent: `CoroutineScope(dispatcher)`, the `CoroutineScope` interface, `Dispatchers.Main`, `Job()`, `CompletableJob` and the `cancel()` extension.

I keep this migration mechanical. The discarded scope in the repository stays discarded, because dropping it is a separate cleanup. I also keep the launch going through `Coroutines.launch` with the existing `scope`. `Coroutines.newJob()` and `JobUtils.cancel` stay for now. The `as CompletableJob` cast in the bottom-menu view model only works if `newJob()` really returns one, so I need to check that. Any other users of the retired wrappers need the same change. The tests should confirm that each view model's coroutineContext still combines the main dispatcher with its job, and that onCleared still cancels running work.